Education videos and exercise videos run through two separate player helpers. Each has its own Koin binding, and one of them builds a SimpleExoPlayer directly in the module. There should be a single player helper that plays both kinds of video. That way education gets the same Koin-provided media sources, and there is only one player wrapper to maintain.

The module currently binds two classes called PlayerHelper. The first is the exercise one from the player package, built from androidContext() and a MediaSourceFactory. The second is app.player.listener.PlayerHelper, imported under the alias EducationPlayerHelper and handed a SimpleExoPlayer built inside the module. EducationDetailViewModel and the education test use that second class. I am moving its education behaviour into player.PlayerHelper: play(videoUrl, audioUrl), start, onPause, and the started, stopped and error listeners. I am also adding a secondary constructor that takes an already-built Player, so tests can inject a fake.

Once that is done, the education factory goes away, along with the alias and SimpleExoPlayer imports. The remaining factory has to call get<MediaSourceFactory>() explicitly, because PlayerHelper now has two two-argument constructors and a bare get() would be ambiguous. The education view model and test switch to importing player.PlayerHelper. The test should check that EducationDetailViewModel still resolves a helper from Koin. It should also check that a source error surfaces as a NetworkError PatientException. Whether anything else still uses the old class needs a look.